The payslip and deposit-receipt content still depends on project-local types that mirror Kotlin standard ones: a private two-argument callback interface, a private JSON object type, a private unit singleton, and a private key/value holder for localization arguments. Neighbouring screen code is moving to the standard Kotlin function types, `Unit`, `Pair` and kotlinx `JsonObject`. This content has to match them. Otherwise it cannot be passed where a standard two-argument function is expected, and it cannot share JSON data or localization arguments with the rest of the UI. Rendering must stay exactly the same.

Today `PayslipContent` implements `ActionRunner` and stores its payload as a `d33`. Inside `invoke` it takes its unit value from `ie6.a`. Each call to `UiComponentsKt.localize` builds a `StringArg[]`, either empty or holding entries such as ("no", str), ("days", h3), ("run", runValue) and ("when", when). The section loop also reuses `StringArg` as a plain tuple: it wraps ("earnings", list) and ("deductions", list), iterates them in that order, and reads `section.key` and `section.value` back out. These names are unclear, but their roles are clear. They act as a two-argument function, a JSON object, the unit singleton and a pair.

The need comes from the surrounding code moving to the standard types. In `DispatchFunction2`, case 2 now casts its payload to `Function2`. `ComposeLambda` also implements `Function2`, and `localize` is now called with `Pair[]` elsewhere. If this class keeps implementing `ActionRunner`, the `Function2` cast in case 2 would throw a ClassCastException whenever this class arrives as that payload. If it keeps passing `StringArg[]`, it would no longer fit the localization signature the other screens now use. So the class has to line up with the rest: implement `Function2`, hold a `JsonObject`, use `Unit.INSTANCE`, and pass `Pair` arrays.

I could keep the local types and add adapters at the boundaries. That would leave two parallel families of types, with conversions at every call site, for something the standard library already provides. Since the other files take the same direct route, I'll use the standard types in place and not wrap them. The `Pair` usage stays raw, matching the existing raw `Iterator` and `List` handling. The section loop keeps its casts, now through `getFirst()` to `String` and `getSecond()` to `List`.

A few details need care. The "run" argument is a boxed `Integer`, not a string, and `Pair` holds `Object`, so that still works. Whatever formats the value inside `localize` should be checked to confirm it handles non-string values the same way as before. The fallback to 1 when `run_no` is missing, the `published_at` group handling, and the early `composer2.p(false)` for an empty section are all independent of the types, so I leave them untouched. `br3.s` and the composer group ids also stay as they are.

Other code has to agree with this. `JsonHelper.getString`, `getInt` and `getList` receive `data`, so their parameter types need a look to confirm they accept `JsonObject`. The same goes for `UiComponentsKt.localize` taking `Pair[]`. Whoever constructs `PayslipContent` has to pass a `JsonObject`. Any caller that still treats it as an `ActionRunner` needs updating. I also need to add imports for `Pair`, `Unit`, `Function2` and `JsonObject`.

A test should pin down the rendered output for both kinds. For kind 0, the receipt text should be localized with the deposit number, with an empty string when that number is null. The card should carry the "deposit.receipt" tag. For the other kind, the net and gross cards should render, with the deductions total on the gross card. The run line should fall back to 1 when `run_no` is missing, and the published suffix should appear only when `published_at` is present. Sections should render earnings before deductions, and an empty list should produce neither a header nor a card. The test should also check that an instance can be passed where a `Function2` is expected, including the cast in case 2 of `DispatchFunction2`, and that it returns `Unit` when invoked.